StoreDetailPresenter's address lookup for store navigation uses opaque single-letter RxJava names (`b`, `o`, `f`, `E`, `c`) and old presenter members (`mView`, `mDisposables`, `errorConsumer()`). Other presenters are moving to readable RxJava 2 names and the shared presenter API, so this one no longer fits the codebase. It should read and build like its siblings, with the same behaviour as today.

Today `locateCurrentAddress` takes a one-shot fix through `LocationHelper.getInstance(...).onceLocation().startLocation()`. It reverse-geocodes the fix through `AddressResolver.getInstance(...).reverseGeocode`, applies `SchedulerUtils.applySchedulers()`, and calls `mView.navigateTo` with address, lat and lng when the result is not null. Errors go to `errorConsumer()`, and the disposable is stored with `mDisposables.c`. The short names are unclear and clash with the style CityPresenter and ApplyDepositPresenter are adopting. I'll switch to `io.reactivex.disposables.Disposable` and spell out the operators as `flatMap`, `compose` and `subscribe`. I'll use `view` and `errorAction()`, and register the subscription through `addDisposable` rather than touching the collection directly.

For the location source I'll follow CityPresenter and use `LocationHelper.builder(...).build().locationObservable()`. This drops the explicit `onceLocation()`. I need to check whether the built helper's observable still stops after one fix. If it keeps emitting, `navigateTo` could fire repeatedly, and the existing comment says this is a single fix. The null check on `locationBean` stays. A test should cover three things: one emitted location leads to exactly one `navigateTo` with the geocoded values, a null geocode result produces no call, and an error reaches the error action. I still need to confirm that `view`, `addDisposable` and `errorAction()` exist on BaseStorePresenter.